Compose UI code reaches shared helpers through an unclear class, androidx.activity.b_2, whose single-letter methods hide their purpose. Writing a layout node's composite key hash and closing nested groups should read plainly at each call site, so readers can follow the composition steps without looking up what `k` or `n` do.

In MainScreenContent, after the measure policy and locals are applied, the code checks whether the composer is inserting or whether its remembered value differs from keyHash. If so, it calls androidx.activity.b_2.k(keyHash, composerImpl2, keyHash, setKeyHash). The guard makes sense, but the call itself says nothing about what it does. The same pattern appears in the about screen and the dialog buttons. Those places also use b_2.n to close groups, and RotaryScrollEvent and PriorityTask use b_2.b and b_2.j for small hash and argument checks. I want named helpers on a dedicated compose class. For one-liners like the hash arithmetic in RotaryScrollEvent, or the priority check in PriorityTask, I will inline the logic.

Here I only import the new ComposerSteps and swap the call. I keep the argument order and the surrounding guard exactly as they are, so behaviour should not change. Every other user of b_2, including the c_2 sentinel type, also needs migrating; the remaining callers still need a search. A test should confirm that the key hash is written on insertion and when the remembered value differs, and is skipped when they match.